In the submit screen, the picture-picker result is matched against a hard-coded request code of 138, so it is not tied to the code the picker helper launches with. There are also leftover unused locals. The handling should follow the helper's own request code.

Right now onActivityResult checks requestCode == 138 before handing the picked media to pictureSelectUtil's pictureSelectLisener. That literal only works while it happens to equal whatever code the picker is launched with. If that code changes, selected images are silently dropped. I'll compare against a constant, PictureSelectUtil.REQUEST_CODE, so the launch and the result check share one source of truth. Other files will need that constant to exist, and the helper should probably launch with it too. That still needs a look. The same branch also assigns `result` from PictureSelector.obtainMultipleResult(data) and never uses it, because the listener call obtains the list again. I'm dropping that local. The upload loop builds a MultipartBody.Part into `s` that is never used, since the parts go through the Retrofit part map, so I'm removing that as well.

None of this changes the upload: the same request body and map key are built. A test should launch the picker through the helper and confirm that a RESULT_OK result with data reaches the listener. Results with another request code, a non-OK result, or null data should not reach it.